When the customer-service chat is opened as the kf tab on the main screen, choosing to leave it runs the activity's back action. That can close the main screen entirely instead of just leaving the chat. Leaving the chat from the tab should switch to the home tab. When the chat runs in its own ChatActivity, leaving should still close that screen.

Right now `leave()` in ChatFragment always calls `mActivity.onBackPressedDispatcher.onBackPressed()`. That is correct for ChatActivity, which the fragment's doc comment says is opened with the extra "phone", because backing out finishes it. The same fragment is also the kf tab hosted by MainActivity, though. There, a back press goes to the main screen, which probably finishes the app or does whatever its own back handling does. It does not move the user to another tab. The fragment has no way to know which host it is in except by checking the activity.

I'll branch on `mActivity is MainActivity`. In that case I post 0 to the "index" channel through `EventBus.get().with<Int>("index").setValue(0)`, which MainActivity probably listens to in order to switch tabs. I still need to confirm that subscriber exists and that 0 is the home tab. Every other host keeps the back-press path. A test should drive leave on the kf tab and check that tab0 is shown and MainActivity is not finishing. A second test should check that ChatActivity still finishes.